The connection class has two misleading flag names. The per-instance flag that makes connect() ignore calls while an attempt is already in progress is called "closing", and the static flag is called "debugMode" though it probably signals shutdown. Rename both so their names match what they do, with no change in behaviour.

Today connect() returns early when either connected or the instance field closing is true, and the close/reset routine clears both connected and closing. So closing really guards against starting a second attempt while one is underway. It is probably set to true elsewhere once the connect thread starts. I rename it connecting. The static debugMode is probably read elsewhere as an application-wide shutdown marker, though that still needs a look. I give it the name closing. This is a pure rename. I am not adding new fields next to the old ones, because two flags for the same state would drift apart.

The risky part is other files. Every use of the old instance closing must move to connecting, and every use of debugMode must move to closing. Java lets code read a static field through an instance reference, so any missed connection.closing would still compile and quietly read the shutdown flag. I have to search every caller instead of trusting the compiler. A test should check that a second connect() during an attempt is ignored, and that connect() works again after the reset clears connecting.